The device table in the manager window sometimes shows its columns twice, or shows columns without their renderers. This happens when the table is built off the event thread while the event thread is busy, as it is at startup. Each model field should appear exactly once, with its renderer.

Today setTablePolicy fires the structure change through fireOnEventThread(true). That helper runs the event at once if the caller is already on the event dispatch thread, and otherwise hands it to the event thread to run later. Manager2.main probably builds DeviceListPane from the main thread. While that happens, the table builds its columns from the model on the caller's thread. The deferred structure event then makes the event thread rebuild the same columns, possibly at the same moment. That race can leave duplicate columns, or columns that lose the renderers the pane set on them.

The fix is to fire fireTableStructureChanged directly on the caller's thread, so the columns are made once, by whoever set the policy. Data changes can stay deferred to the event thread, so fireOnEventThread loses its boolean and only fires data changed. A test should keep the event thread busy while the pane is built, then flush the queue. It should check that the header values match the model's column names in order, and that every column has a renderer.